The parameter called unitPrefix in the Windy HTML builders is misleading. It is not a prefix of anything. It is the whole unit string, such as "km/h", that goes into the overlay's setMetric call. The same kind of naming is being cleaned up in the radar URL helper. I want the Windy builders' parameter and their doc comments to name what the value really is, so callers pass the right thing. There should be no change in the generated HTML.

Today buildWindyHtml and buildCompactWindyHtml each take a String named unitPrefix. Both paste it, unchanged, inside single quotes in a setMetric call. The full builder calls setMetric on W.overlays.<type>, and the compact builder always calls it on W.overlays.wind. Nothing is put before or after the value, so the name "prefix" describes nothing the code does. The doc comments repeat the name: one says unitPrefix must not contain a single quote, and the other says it should be a wind unit like "km/h". A reader could easily think a fragment is expected rather than a complete Windy metric.

The value is passed straight to setMetric, so I'm renaming it to metric. That matches the API it feeds and says what callers must supply. I considered matching the unitSuffix name being used in the radar helper. But that helper appends the value as a URL query value, and here the value is a JavaScript argument, so "metric" fits better. I'll update both doc comments so the single-quote warning and the "should be a wind unit" note refer to the new name.

This is a rename of a parameter only. Java passes arguments by position, so callers don't need to change. The rename doesn't change quoting or escaping, and the single-quote restriction still applies. A test could build both HTML strings with "km/h" and check that the output still contains setMetric('km/h') exactly as it did before.